State updates across the presentation layer call the Decompose MutableValueExtKt.update helper directly from many components, such as ProcessingComponentImpl, SharePresenter and CashBoxViewModel. We want every component to route state updates through one shared project-level entry point. Then update behaviour can be controlled in one place instead of being scattered across call sites.

Right now ProcessingComponentImpl flips its loading flag by calling MutableValueExtKt.update on this.loading, passing ProcessingComponentImplTrue.INSTANCE in startLoading and ProcessingComponentImplFalse.INSTANCE in stopLoading. Both methods first set getLoadingFlow() to match. The other presenters follow the same pattern: they call the library extension directly with their own update function. Because of this, no single place in our code owns how a MutableValue gets updated. I'm routing these calls through a StateUpdater.update in a state package, keeping the same (value, function) argument shape so each call site changes only in the class it calls. Wrapping MutableValue itself or changing the update objects would touch far more code.

The flow-then-state ordering in startLoading and stopLoading stays as it is. The existing MutableValueExtKt import in this class may now be unused and probably needs a look. A test should check that startLoading and stopLoading still leave loading and the flow agreeing on true and false. It should also check that StateUpdater.update applies the function to the current value exactly as the library helper did.